The functional interface that TabFolderContainer uses to build an event type and listener pair for each of its folders is called TabUtils. That name reads like a static helper class. It says nothing about what the type is: a function that takes a FocusControl folder and returns a Pair of event type and Listener. Anyone reading addListenerPair or the listenerPairs field has to open the interface to work out what it does. The type should have a name that says it builds per-folder listeners, matching the other listener factories in the container. Behaviour must stay the same.

TabFolderContainer keeps lists of factories and replays them against every folder. The lists include selectionListeners, focusListeners, mouseListeners, paintListeners, ctabListeners and listenerPairs. The other lists hold types named for what they make, such as SelectionListenerFactory, FocusListenerFactory, MouseListenerFactory and PaintListenerFactory. listenerPairs instead holds TabUtils. That interface extends Function<FocusControl, Pair<Integer, Listener>>, and its Javadoc already says it builds the event type and listener that the container adds to each folder. The name is the only odd part, and it hides the interface's role in the family.

I am giving it a factory-style name, FolderListenerFactory. The name fits its siblings and describes what apply returns. I am not folding it into an existing factory, because none of the others return a Pair with an integer event type. The generic listener registration path needs that event type. I also don't want to swap it for a raw Function, because the explicit casts in the constructor, such as (FolderListenerFactory) folder -> ..., depend on a nominal type to pick the right overload and keep call sites readable. The rename moves the interface into its new name and leaves its body empty as before.

Several things in this file have to follow the rename. The listenerPairs field type changes. So does the parameter of addListenerPair, and the two constructor registrations: the one for event 35 with TabMenuListener and the one for event 11 that calls persistState on the folder's container. The Consumer cast in the replay loop that runs when a folder is added changes too. The logic inside these stays identical: apply the factory, then call folder.addListener with pair.getFirst() and pair.getSecond(). Outside this file, anything else that references TabUtils, including subclasses, callers of addListenerPair, and imports, probably needs the same update. I still need to search the project for it, since the build only tells me about compiled references and not Javadoc links.

No behaviour changes, so the tests only need to pin down the existing contract. After construction, adding a folder should still attach the menu listener under event type 35 and the persist listener under 11. A factory passed to addListenerPair after folders exist should be applied to each current folder and to folders added later. If the existing tests compile against the new name and still pass, that covers the change.